The search-inside-the-book screen fragment no longer builds against the current search results LiveData and results adapter. The LiveData now hands out a read-only list of SitbResult, and the adapter's click listener is a plain property with no setter method. The fragment needs to match these so the app compiles and search results and result taps keep working as before.

Right now the fragment observes sitbViewModel.sitbResultsLiveData with a lambda typed as MutableList<SitbResult> and passes that to onSitbResultsChanged. That method appends the results to adapter.items and calls notifyDataSetChanged. In onViewCreated the fragment wires clicks with adapter.setClickListener(clickHandler). The view model's LiveData probably now emits a read-only List, so the lambda's declared type no longer matches. The adapter probably exposes clickListener as a Kotlin property, so the setter call is gone. SitbViewController makes the same switch to assigning the property, so I keep the two in step.

The fix only changes types and how the click listener is set. onSitbResultsChanged never mutates its argument; it only reads it into addAll on the adapter's own items. So List<SitbResult> is the honest type, and I don't need a cast or a copy. The append-then-notify behaviour stays the same, and so does the rule that executeSearch clears the adapter first. A test should check that two emissions add up in the adapter, that a new search starts empty, and that tapping a row still reaches clickHandler.